The onboarding profile-photo screen no longer compiles. It still calls the user manager, the current user, the onboarding view model and the analytics properties class by older names, and it registers its picture-change launcher in a form that does not resolve. Sibling onboarding screens and the login flow are being brought in line with the same declarations at the same time. The screen should build against the current APIs and behave exactly as it does now. The preview and Next button must react the same way to a picture change, and the same "Onboarding Step Completed" event must be sent.

Right now the fragment reads the user through userManager.getCurrentUser() and calls it.getProfilePicBaseUrl(). It passes isNext to viewModel.updateStepCompleted and builds OnboardingStepCompletedProperties with camelCase argument names. The declarations it depends on expose currentUser and profilePicBaseUrl as properties, name the flag gotoNextScreen, and use snake_case parameters: step_name, step_number, onboarding_type, step_action. The friends screen, OnboardingActivity and LoginActivity are being moved to the same snake_case arguments, so the mismatch is in the callers, and I fix it here rather than renaming the declarations back.

The launcher is the odd part. registerForActivityResult<Intent, ActivityResult>(this) passes the fragment itself where a contract belongs, and it is unclear what that was meant to do. The input and output types it names are Intent and ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult provides. So I use that contract, and whatever calls pictureUpdateLauncher.launch with an Intent probably keeps working unchanged. I still need a look at the launch site to confirm. I keep the callback body as it is. Only RESULT_OK rebinds profilePictureViewData, and a cancelled change leaves the preview and Next untouched.

I want to preserve behaviour beyond the renames. The apply block still sets picSize to "1024.jpg" on the very object currentUser hands back, then binds that object, so the comment just needs the new accessor name. The null-safe check in onViewCreated still compares contains("default") against false. That way a null base URL yields null and Next stays disabled, the same as for a default picture. In sendAnalytics only the argument labels change. The values still come from the step data, and stepAction is passed as step_action.

A test should cover these cases. When the picture activity returns RESULT_OK, the binding gets the user's picture data with picSize "1024.jpg" and Next is enabled. When the result is cancelled, both stay as they were. On view creation, a custom base URL enables Next, while a URL containing "default" or a null URL leaves it disabled. Tapping Next should call updateStepCompleted with STEP_PROFILE_PHOTO_MOBILE, completed true and gotoNextScreen true. It should also track "Onboarding Step Completed" with the step's name, number, type and action.